The font description class labels its data as an asset path, a file name and a size, but what it actually holds is a font's name, its style and its ascent. Callers misread these values. The fields and getters should be named for what they really contain.

Today FontSpec takes a family, fileName, assetPath and size, and exposes getFileName and getAssetPath. Nothing is loaded from a path and nothing uses the value as a point size. The four values are probably a font record's family, name, style and ascent. Other classes in this package are being renamed toward the same vocabulary. Glyph, for example, ends up with style and fontFamily. So a font lookup by family and style should read the same way on both sides. I want to rename the fields, the constructor parameters and the getters, not add new fields beside the wrong ones. The stored data does not change, only its meaning.

The constructor keeps its positional order, with name, style and ascent in the old slots of fileName, assetPath and size. Existing call sites therefore still compile, and only code touching the old field or getter names breaks. I still need to check every use of getFileName, getAssetPath and the size field. In particular, nothing should go on treating ascent as a text size. The typeface stays the one mutable field and is still null until it is set. A test should check that each constructor argument comes back from the matching field or getter, and that getTypeface returns null before a typeface is set.